The code that removes a pending continuation from a cache entry's waiter list, and the dispose action that cancels a loading job, still refer to the old `CancellableSuspend` type. Both should use the coroutines library's cancellable continuation type, so the casts and the cancel calls agree with what the fields and lists actually hold.

In the `ComparisonLambda` case that handles a `Throwable`, `this.second` is cast to `CancellableSuspend`. Then, under the `CacheEditor` entry lock, the continuation is dropped from the written list. In `DisposeAction` case 6, `LoadingStateHolder.job` is read as a `CancellableSuspend` and, when it is non-null, gets `cancel(null)`. The values are moving to `kotlinx.coroutines.CancellableContinuationImpl`, and the field type in `LoadingStateHolder` probably changes with them. Casting to the old type would then fail at runtime, or the code would not compile.

I'll switch the cast and the local type to `CancellableContinuationImpl` and import it. The locking and removal logic stay as they are. Every place that builds these lambdas or fills the waiter list still needs a check, to make sure it passes a `CancellableContinuationImpl`. A test should pin down two things: a cancellation cause removes the continuation from the entry's list, and disposing case 6 cancels a non-null job and skips a null one.